When a question download for the current course is running, pressing the download button a second time only shows a "正在更新，请稍候" toast. Users have no way to stop a download they started. A second press on the course that is downloading should stop the download. The user should then see the usual cancelled-update message. Pressing while a different course is downloading should keep showing the existing "already updating" message. Only one update can run at a time, so users who cannot stop it are stuck waiting.

Right now, when the button is pressed and isServiceRunning reports that UpdateService is already active, the handler checks whether PageExtra.getSubjectId() matches UpdateService.centerId. For a match it only toasts "正在更新，请稍候". Nothing can stop the service from this screen. sendUpdatingBroadcast already exists and sends cmd 0 on the "updatingPaper" action. But the only caller is the receiver's cmd -1 branch, which fires it after an update has already ended. So it is effectively sent to a service that has already stopped, and it is the wrong place for it.

My plan is to make the same-course second press call sendUpdatingBroadcast in place of the toast. The receiver's -1 case then just shows exam_cancel_update and stops re-sending the broadcast. Otherwise a stop request would echo back a -1 and trigger another stop. I will rewrite the comments to describe the protocol: cmd 0 on "updatingPaper" asks the service to stop, and the service answers with cmd -1 on "updatePaper". A missing cmd still defaults to -1, so a failed update shows the same message. The different-course branch keeps its exam_updateing_question toast.

I still need to check that UpdateService actually registers for "updatingPaper", stops on cmd 0, and broadcasts -1 afterward, because this design depends on that. A test should start a download and press the button again for the same course. It should then assert that the service stops and the cancel toast appears once. It should also confirm that a press for another course still shows the other message.